The shared helper that builds the session-expired alert dialog is called through the unclear name `d_2.g`, which tells readers nothing about what it does. Callers across the observers should use a descriptive helper name so the dialog setup reads clearly and is easier to find and maintain.

In the UNAUTHENTICATED branch of FormStep3ResourceObserver's switch, the code passes a MaterialAlertDialogBuilder, a title string resource, a message string resource and a false flag to `d_2.g`. It then chains setPositiveButton with a DialogActionListener (17, fragment) and shows the dialog. The flag is probably the cancelable setting. The call works, but its name hides what it does. The same pattern is repeated in many observers: ResourceObserver, Step3/Step4ResourceObserver, GenElmerenCoverageObserver and FamilyStep4ResultObserver.

I'm renaming the class to `AppHelpers` and the method to `setUpDialog`. It stays in the androidx.databinding package so that both import-style callers and fully qualified callers only need their name updated. I'm not inlining the builder calls at each site, because that would duplicate the setup everywhere. Every caller has to be updated in the same change, or the build breaks. I also still need to check for remaining references to `d_2`. Behavior must not change, so a test should confirm that an UNAUTHENTICATED resource still shows a non-cancelable dialog with the expected title, message and OK button.